The settings screen's view setup, like several other activities (email, import list, invoice info screens), is full of explicit casts on every findViewById call, including casts whose result is used only to attach a click listener. The IDE flags these as redundant, and they add noise that hides the real logic. The setup code should read cleanly with no behaviour change.

In initView of SettingActivity, every lookup is cast: back, privacy, user-agreement and email rows are cast to RelativeLayout, and the logout button to Button, only so setOnClickListener can be called, which View already provides. The fields mTaketime, mInvoice, mTvEmail and mSwitchDetail, and the local mTvRight, are also cast to the type they are declared with. The project probably compiles against an API level or AndroidX version where findViewById is generic, so the return type is inferred from the assignment target and the casts do nothing. For the listener-only calls I drop both the cast and the extra parentheses and call setOnClickListener on the plain View. The title TextView keeps its cast, because setText is not on View and the call has no assignment to infer from. The same cleanup applies to the other activities with the same pattern.

Runtime behaviour should stay the same. A wrong layout type used to fail at the cast; for the assigned lookups it now fails at the implicit checkcast the compiler inserts, but the listener-only calls no longer check the type at all, so they no longer fail. Nothing else in the class needs to change. A test only needs to show that the settings screen still inflates and that its clickable rows and switch still respond. A build with the redundant-cast inspection clean is the practical check.